Several screen tests carry their own copies of the same helpers for spinner selection, bindings, and taking a row from a drawer list. The row copies lay the list out at a zero size and a fixed box, then read the row at once. That is brittle: a row can be null before the adapter fills. I want one shared set of helpers that waits for the row, so tests stop flaking and stop drifting apart.

Today `ProfileTabsRulesTest` has a private `select(Spinner, int)` that sets the selection and settles, and `pickFirst` clicks the opener. It then grabs `rvRecycleList` from the parent's navigation binding, calls `measure(0, 0)`, lays it out at 1000 by 3000 and reads `findViewHolderForAdapterPosition(0).itemView` straight away. Measuring with zero specs is not a real width, and nothing waits for the adapter. So the view holder can be null, and the test fails with an NPE instead of a clear timeout. `ProfileTabsJobsTest` and `AccountFormRulesTest` repeat the same pattern, and the account test uses a different height.

I am moving `select`, `binding`, `dialogBinding` and a `row` helper into `ScreenTestBase`. `row` measures at an exact screen width, lays the list out inside `waitFor` until the holder exists, and returns the item view. `pickFirst` becomes a single click on `row(list, 0).findViewById(R.id.layMain)`. I then drop the `RecyclerView` import and the local `select` here. Other callers must switch from `.itemView.findViewById` to `.findViewById`.

Tests should still pick the first drawer row, and they should time out cleanly, not crash, if the list never fills.